A DataSetProvider test carries needless clutter: an unused assertion import, an ArrayList wrapper with a cast around a one-item list, and slightly awkward wording in its explanatory comment. Tidy the test so it reads plainly without changing what it checks.

The test swaps the IO scheduler for Schedulers.test() through RxJavaHooks so that no background work runs. It then patches a fresh DataSetProvider and checks that a subscriber to observeData mapped through DataSet::list still sees the patched data. The patch function copies Collections.singletonList("hello") into a new ArrayList and casts the result to List<String>. That copy adds nothing, because the function only has to emit a list. Observable.just(Collections.singletonList("hello")) should infer the type from patch's signature without a cast. I'll have to confirm that it compiles and that DataSetProvider never mutates the list it is handed, since a singletonList is immutable. With the copy gone, the ArrayList import is unused, and so is the static assertEquals import, so both go.

I'll also reword the doc comment to say the controller patches "right after" it makes its providers. That is clearer and keeps the same meaning. The test's checks stay as they are: the subscriber must still receive the patched "hello" list even though no IO-scheduled work has run.